The status-message helper in the footpath survey screen takes a bare integer called "animationType". 0 means "show this blinking message in this color", and any other value, such as the 8 used when a segment ends, means "clear and hide it". The name has nothing to do with animation, and the literal 0s and 8 at every call site give no clue what they do. I want the parameter and its call sites to say plainly whether the message is shown or hidden, with no change to what the user sees.

Right now `showMessage` takes `int animationType`, a `Spanned` message and a color. Inside the `runOnUiThread` runnable it checks `animationType == 0`. If that holds, it starts the blink animation on `displayAccuracy`, makes the view visible, sets the text and applies the color. Any other value goes to the branch that the comment says clears and hides the message. Nearly every caller passes 0: the GPS calibration prompts, "Please move to start point", the survey-started message, the off-path alerts in `checkSurveyPath`, and the end-point warning. The one caller that hides the message is `submitSegmentEnd`, which passes 8 with a null message and color 0.

The problem is readability, not behavior. "animationType" suggests the number selects an animation, but the value is really a show/hide switch. The 0 and 8 are Android's `View.VISIBLE` and `View.GONE` written as raw numbers, so a reader has to know those constants to see that the hide call is deliberate. Someone adding a new caller could easily assume other values pick other animations.

My fix is to rename the parameter to `visibility`, compare it against `View.VISIBLE`, and have callers pass `View.VISIBLE` or `View.GONE`. I considered splitting the method into separate show and hide methods, or switching to a boolean. Either would also work, but the code already uses the `View` visibility vocabulary: the method sets `displayAccuracy` to `View.VISIBLE`, and the surrounding code hides buttons with `View.GONE`. Reusing those constants keeps the helper's one signature and fits how the rest of the class talks about visibility. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call behaves exactly as before. This is purely a naming change.

Edge cases: the check stays an equality against one value, so anything other than `View.VISIBLE` still takes the hide path, including `View.INVISIBLE` if someone ever passes it. I'll keep the comment saying so, because a caller might otherwise expect INVISIBLE to keep the view's space. The hide call still passes a null message and a 0 color. That is acceptable because only the visible branch reads them, and the comment in `submitSegmentEnd` explains this. I'll update that comment to talk about visibility instead of animationType.

The other changes are every call site in the class: the status refresh for started and unstarted surveys, the start-button warning listener, the calibration messages in the route setup and the location callback, the survey start, the on-path message and both off-path messages, the end-point warning, and the segment-end hide. I also need to reword the comment inside the runnable so it describes VISIBLE rather than "type 0". `View` is already used in this file, so no new import is needed. I should still search the project for any other callers of `showMessage` outside this class, though as a private method it probably has none.

A test should confirm that behavior is unchanged. Calling with `View.VISIBLE` should leave `displayAccuracy` visible, with the given text and color and the blink animation started. Calling with `View.GONE` should leave it hidden and cleared, and a null message on that path must not cause an error. A quick check that `View.VISIBLE == 0` and `View.GONE == 8` also confirms that swapping the literals for the constants changed nothing.